On the info pages, a tab such as 求职信息 or 通知公告 whose load fails for lack of network stays empty. Tapping that tab again does nothing, so the user cannot recover without leaving the screen. Tapping the tab should retry the load and show the list once the server is reachable.

The test already checks the page counters (pageKsxx and dynamicInfoPage) on the two activities, g and n, after loading. The bug is probably that tapping a tab switches to it and fetches only the first time. After that the tab counts as loaded even when the fetch failed, so a second tap is skipped. The fix probably belongs in the tab-click handling of both activities. A tab's content should count as loaded only when the fetch succeeds. A tap on a tab with no data, or a failed load, should trigger a new fetch instead of being ignored. I still need to check how each activity tracks tab state.

The test should cover both tabs, R.id.btn_qzxx on g and R.id.btn_tzgg on n. With no server, the first tap should raise the NET toast. Then I bring the server back and tap the same tab again. The first list title should read 求职信息1 or 通知公告1. Finally I call noServer so later tests are unaffected. Resetting ShadowToast before each round keeps a toast from the previous round from satisfying the wait.